In the wallet screen's fragment, several names say something other than what they hold. The field called accountId actually stores the masked card number that is displayed, such as "6222****7890", while the real account id lives in bankCardNo. The subscriber for the deposit-success event has the meaningless name onEdit1, and its local takenMoney actually holds the new balance shown on screen. This misleads anyone reading or changing the deposit logic. I want the names to describe what each holds. Behaviour, display text and the deposit guard must stay exactly as they are.

Right now the fragment keeps a field named accountId, but it is only ever set to a masked string: the first four characters, then "****", then the last four. That happens in initView when userInfo.getAccountid() is non-empty, and again in the card-edit subscriber. The unmasked value is kept in bankCardNo. So accountId is the wrong name, and it is confusing because the real account id sits right beside it. The field also acts as the gate for buttonDeposit. onClick checks TextUtils.isEmpty on it and toasts "请绑定银行卡" when it is unset. The comments describe that as "a deposit requires a bound card", so the name should say it is the displayed masked number.

I'm renaming the field to maskedCardNo. I'm renaming onEdit1 to onDepositSuccess, which matches its "TAG_DEPOSIT_SUCCESS" tag. I'm renaming takenMoney to balance, because that case sets textViewBalance and the Javadoc says type 6 replaces only the displayed balance. I also considered leaving the field name and reusing bankCardNo for the guard. That would change behaviour, though: bankCardNo is assigned in initView, and the guard depends on the masked value being set only when a card is shown. So I'm only renaming.

The subscriber methods are private and tied to their tags by the @Subscriber annotation, not by their names. Renaming onEdit1 should therefore not affect how the event bus delivers the event. Whether the bus resolves handlers purely through the annotation still needs a quick check in the rest of the project. The field is private, so nothing outside this class can depend on its name. I also need to update the two comments that mention accountId: the one about an empty account id and the one above the deposit guard.

I'm deliberately not touching behaviour, including the substring masking that assumes at least four characters. A test should confirm that the deposit button still toasts when no card is bound and still opens the deposit screen once a masked number is set, whether from initView or the edit event. It should also confirm that a type 6 deposit-success event updates textViewBalance with the given value.